The home feed misbehaves in several ways. When the "people you met on your last ride" banner is showing, it takes the place of the first post: with several posts one of them is hidden behind it, and with only one post the banner does not appear. A hidden post comes back after pull-to-refresh. Switching the feed type may not reload the first page or keep paging. Likes and comments on wall messages need to show up with the right counts on the feed row and on the post's screen. Searching friends in a new conversation should list each match once.

The feed adapter treats the banner as a replacement for a row, not as an extra one. `getItemCount` returns `wallables.size`, and `getItemViewType` returns `TYPE_HEADER` only when a banner is set, the position is 0 and there is more than one wallable. With several posts, position 0 becomes the header and the first wallable is never shown. With a single post, the item is drawn as a normal wall item and the banner is dropped. `getItemId` reads `wallables[position]` directly, so it shifts by one whenever a header is present.

My fix is to make the header a row of its own. The item count becomes `wallables.size` plus one when `headerBanner` is set. The header type applies at position 0 whenever there is a banner. `getItemId` subtracts one from the position when a banner exists and uses `getOrNull`, returning `RecyclerView.NO_ID` for the header. Another option is to push a placeholder into `wallables`, but that list probably also drives paging, like and comment updates and hiding posts. A fake entry there would leak into all of those, so I keep the list as plain data and shift positions in the adapter. The binding code and any position-based update in the adapter probably need the same offset, and I still have to check them.

Edge cases: a banner with no posts should still give a header row and no crash, which `getOrNull` covers for IDs. Dismissing the banner with its negative button has to remove the row and leave the posts where they are. The test idles the main looper for a second after the click, then expects the header to be gone. The meet test now posts only "one" and checks that this post is shown next to the banner, which is exactly the single-wallable case that used to swallow the banner.

The other complaints get tests as well. A wall message posted from the compose screen should appear on a fresh home screen with the text and the author's name, "Ann", on the row. For likes and comments, Bob likes and comments on Ann's message. Ann then likes it from her row, and a reopened home shows "2" plus the likes string. She comments from the post's screen, and a reopened screen shows two comments and "2" plus the comments string. For hiding, I add a `clickMenu` overload that takes the list and a row index, hide the second row, and check that only "mine again" stays, both right away and after a refresh.

Pulling to refresh was inlined with reflection on `mListener`, so I move it into `pullToRefresh`, which also sets `isRefreshing` to true. The hide test can then wait for the spinner to turn off and know the refresh has finished. For the feed type, I scroll to load the second page, select another type with `robolectric.useRealSpinnerSelection` set so the selection listener fires as it would on a device, then expect ten rows again and twelve after scrolling. A small `shownPosts` helper collects the visible `body_message` texts, so the assertions check what the user sees and not just the item count.

The conversation test registers two friends, filters for "Klaus", waits a little more, and expects exactly one "Klaus" row. That guards against the shorter list asking again for pages it already has and adding duplicates. The related code in the friends list still needs a look.